The news detail screen decides how to show each paragraph (original text, translation, picture or audio) by checking bare numbers like 1, 2, 3 and 4 against the paragraph's type. The same numbers are repeated in the adapter and in the detail activity, so a reader can't tell what "type 3" means without tracing it, and a typo would go unnoticed. I want every one of these checks to say which kind of paragraph it means, in both places. Nothing the user sees should change: rendering, image zoom, word selection, the share summary and the translate button must all behave exactly as now.

Right now `NewsDetailAdapter` switches on `(int) getParagraph(position).getType()` and `(int) paragraph.getType()` with case labels 1, 2, 3 and 4. It compares `getType()` to `3L` in both the click listener and `collectImages`, and it passes a literal 2 to `countParagraphsOfType` when deciding word selection. From the bodies, 1 is the original text, 2 the translation, 3 a picture whose content is the image URL, and 4 audio. The activity repeats this: 1 for the 140-character summary, and 1 and 2 for the translate button's visibility. Each site works on its own. The trouble is that the meaning lives only in my head and in scattered comments.

I'm giving each paragraph kind a name on `ParagraphInfo`: `TYPE_ORIGINAL`, `TYPE_TRANSLATE`, `TYPE_PICTURE` and `TYPE_AUDIO`. I still need to check whether that class already declares something like this before I add anything. The names belong on the model, not the adapter, because the activity reads the same values. The type of these constants matters. They are used as `case` labels in a switch over an `int` cast, so they must be compile-time constants that fit in an `int`. A `long` constant would not compile there. An `int` constant still works in the `getType() == ...` comparisons, because it widens to `long`, and in `countParagraphsOfType`, which already takes the literal 2. An enum would read better, but it would mean changing how `getType()` is stored or converting at every call site. That is a bigger change than renaming the numbers.

I'll leave one literal alone: the `type = 4` in the view-type method. That value is the adapter's view type, not the paragraph type. It happens to match audio's number but means something different, so naming it `TYPE_AUDIO` would blur the two. The `default` branches also stay as they are, so an unknown type still falls through the way it does today.

The behaviour has to stay identical, so each constant must keep its current value: original 1, translate 2, picture 3, audio 4. Those numbers probably come from the server payload. A picture paragraph still opens the zoom view, and an unmatched URL still opens at index 0. The existing comments about row recycling across types 1 to 3 and about needing a type 2 paragraph still hold, because the values don't change. I'll only reword the one in the activity's summary loop so it uses the new name.

Beyond the adapter, the activity needs the same treatment in its summary loop, which compares `getType()` with `1L`, and in the translate-button check. Both `countParagraphsOfType` calls there should take the named constants. I should also search the project for any other `getType()` comparisons against bare numbers on paragraphs, so the cleanup leaves no stragglers.

A test should fix the four constants to 1 through 4, so a later edit can't quietly remap the server codes. It should also cover a few behaviours. `collectImages` returns only picture paragraphs, in order. `countParagraphsOfType` counts translations correctly. The translate button is visible only when both original and translate paragraphs exist, and the summary takes only original paragraphs.